When the Openfire "dispose" notification in OpenfireServiceImpl cannot be delivered, because the connect, login or send step throws an XMPPException, the method prints a stack trace and returns normally. Callers therefore believe the notification went out. The failure should reach the caller as an error, and the connection should still be released before that happens.

The method builds an XMPPConnection and calls connect(). Inside that it logs in and sends a message whose body is appId + "%dispose%Smack". There are two nested catch blocks for XMPPException, and both only call printStackTrace. Execution always falls through to the cleanup that calls disconnect() and nulls the connection, so the method returns normally even when nothing was sent. If I rethrow directly from the catch blocks, the disconnect is skipped and the connection stays open. A finally block is the other option the code suggests. I'd rather keep the existing cleanup as it is and hold the exception in a local `failure` variable. After disconnect() runs, I throw a BaseRuntimeException that wraps `failure` as its cause. That way the service signature stays unchanged, and the connection is released before anything is thrown.

Runtime exceptions from connect or login still bypass the disconnect. That gap stays, and the nearby comment should say so accurately. The JMS listener is being changed at the same time to propagate its error instead of printing it. Callers of this method now get an exception where they used to get a silent return, so they probably need a look. A test should make connect or login fail and then check two things: that the thrown BaseRuntimeException carries the XMPPException as its cause, and that disconnect() was still called.